The My Profile screen in the Members section does not open properly for members who have no preferred foot on record, such as a coach signed in on the phone. Players with a preferred foot see their profile fine, but for these members the screen apparently never finishes loading their details. The profile should load normally whatever the member's role or completeness: the username, address and other fields filled in, and the preferred-foot field simply left empty. Coaches and staff need to see and edit their own profiles like everyone else.

Today the members test drives the profile only as "jonas", a player who, in the test data, probably has a preferred foot set. The openProfile helper taps myProfile on the hub, builds MembersMyProfileActivity from the started intent and waits up to 10000 ms for the username field to read "jonas". That hard-coded name means the helper cannot exercise any other account, so nothing pins down what happens for a member whose record lacks a preferred foot.

The likely cause is in the profile activity's handling of the server response: the preferred-foot value is probably read or mapped as if it were always present, so a missing or null value breaks the filling of the form before the username and other fields are shown. I still need to look at how the activity parses that field and turns it into text for prefered_foot. The fix belongs there: treat an absent value as "no preference" and leave the field blank instead of failing. I prefer that over inventing a default foot, since showing a value the member never chose would be wrong and would get saved back on edit.

For the test, I make openProfile take the expected username, so the existing calls pass "jonas" and a new step can open another account. At the end of the password-change test I leave the hub with MessagesJobsTest.leave, then sign in through membersTab as "erik" with "erik123" and name "Sander Holm", the coach, and open his profile expecting "erik". The wait on the username already proves the screen loaded rather than stalling.

The assertions should pin down that the rest of the form still fills in, so I check the address reads "Fjordveien 3", and that prefered_foot is an empty string rather than some placeholder or a stale value. Edge cases worth keeping in mind are an empty string versus a missing key from the server; both should end up as an empty field, which I want to confirm when I look at the parsing code.